The tool row under the topic editor shows four bare icons (picture, voice, emoji, calendar) and gives no hint of what each one does. New users have to tap to find out, and the calendar and voice icons in particular are easy to mistake for each other. Each icon should carry a short word over it: 图片, 语音, 表情, 日历. The word should be readable on any background. Tapping anywhere on an icon, word included, should still work exactly as it does now. This matches the labels being added to the input bar and comment rows elsewhere in the app.

TopicLineView is a hand-laid ViewGroup. In its constructor it creates four public ImageViews: imageView, voiceView, emojiView and calendarView. Each gets 10-unit scaled padding, CENTER_CROP and its mipmap, plus a leftNumberView counter. onMeasure and onLayout hand each child to its own ViewLayout box, for example emojiLayout.measureView(emojiView) and calendarLayout.layoutView(calendarView). Nothing in the view puts text on the tools, so the icons are the only cue to what they do.

The simplest way to put a word over a picture is to add a TextView as a sibling after the picture. I measure and lay it out with the very same ViewLayout box, so both occupy identical bounds. Because it is added later it draws on top. A plain TextView is not clickable, so its onTouchEvent returns false and the ViewGroup goes on dispatching to the ImageView underneath. The click listeners callers attach to imageView, voiceView and the others keep firing with no extra wiring. I'll put the construction in one small helper, addWord, so the four words share styling: centred gravity, 11sp, white text with a black shadow layer of radius 3 so it reads over any icon colour. That needs an import of android.graphics.Color.

I considered turning each tool into a TextView with a compound drawable, or wrapping picture and word in a FrameLayout. Both would change the public fields that other code holds as ImageViews, and both would disturb the ViewLayout arithmetic this class relies on. Reusing the existing boxes keeps every position unchanged and leaves the public surface alone. The other input views being labelled in the same pass use the same overlay pattern, so this stays consistent with them.

For the words, 图片 and 表情 already exist as live_room_input_photo and live_room_input_emoji, so I reuse them. Voice and calendar need new strings, topic_words_voice and topic_words_calendar, added to the string resources, including any translated value folders.

Edge cases: the word is a separate view, so anything that hides or disables a tool icon from outside will not hide its word. InputModuleTopView has to toggle quickReplyWordView alongside quickReplyView for exactly this reason. I still need to look at the callers of TopicLineView to see whether any of them set calendarView or voiceView GONE. If one does, the word needs a matching toggle, or the callers need to hide both. The text is drawn centred inside the padded box, and at large font scales the 11sp word may clip or overflow that box. That is acceptable for now but worth a glance on a small screen. The leftNumberView is untouched.

A test should check four things. Each word view is laid out with exactly the bounds of its picture. Each word shows the right string. A tap at the centre of each tool still reaches the listener set on the corresponding ImageView rather than being swallowed by the word. Measuring the whole view still yields the same standardLayout width and height as before.